SubscriberFacade passes bare integer literals as offer types and attachment levels to the search and service-detail calls: 1 for the price-plan offer search, 12 for "all offer types", and 2 and 3 for the OU and subscriber levels. Nobody reading these calls can tell what the numbers mean, and they are easy to get wrong or let drift between call sites. Replace them with named values, keeping the behaviour exactly the same.

Today the price-plan search builds its offer-type array as {1} before calling searchOfferByTypeF. The two retvServiceDetails calls, one keyed by ouId and one by subscriber id, both pass an offer-type array of {12}. As the attachment level, the OU call passes 2 and the subscriber call passes 3. None of this is wrong, but the meaning lives only in the surrounding variable names and in whatever the service facade expects. I want these to read as OFFERTYPE_PRICEPLAN, OFFERTYPE_ALL, attachLevelOU and attachLevelSubscriber, each resolving to the same integer as now.

Defining the constants in the class is probably better than importing them from the service layer, since I haven't checked that such constants exist there. Each one must hold exactly the value it replaces, so whatever reaches the remote calls stays byte-for-byte the same. If these names are already declared somewhere in SubscriberFacade or a superclass, I need to confirm their values match rather than redeclare them. Other call sites in the file probably use the same literals and still need a look, though I'll limit this pass to these three. No logic changes, so a test only needs to check that searchOfferByTypeF receives {1}. It should also check that retvServiceDetails receives {12} with level 2 for the OU path, and {12} with level 3 plus the cancelled-subscriber flag for the subscriber path.